When a chart axis has neither value nor category details, the axis data built for it is left with no axis details. The chart adapters read the details of every axis, so such charts can fail to render. Each axis should always carry details, falling back to the defaults when none are given.

The axis-building code in ChartUtil takes one of two branches. The unit-axis branch copies details only when chartAxis.hasValue(). The other branch builds a plain AxisData and copies details only when chartAxis.hasCategory(). If the relevant field is missing, setAxisDetails is never called and the details stay unset, probably null. The code that follows already guards with "details != null" before checking the MAXMIN orientation. The adapters probably do not guard like that, and they read the details of every axis.

I will replace the two separate assignments with a single one after the branches. It uses the value details if present, otherwise the category details, otherwise ChartAxis.AxisDetails.getDefaultInstance(). The fallback is then uniform across both branches, and the null check downstream becomes harmless. A test should build an axis with neither value nor category and check that getAxisDetails() returns the default instance and not null. It should also check that value and category details still pass through unchanged.